The operator-priority refresh logic in RefreshOpProLogic calls helpers under vague names. ResConfMgr.getLongValue3/setLongValue3 gives no hint that it holds the operator-priority version. The BroadcastUtils calls (register, send) also differ from the names the rest of the code uses. The helpers it depends on are being given descriptive, consistent names, and this class has to follow so it keeps compiling and reads clearly. Behaviour must not change: the same version checks, the same Wi-Fi rule, the same broadcasts and the same stored values. Only the names it calls by should change.

Today RefreshOpProLogic registers its receiver for "broadcast_connect_wlan_service" and "resConfigInfoUpdated" through BroadcastUtils.register. In isNeedUpdate it reads the stored operator-priority version with ResConfMgr.getLongValue3(true). If that value is nonzero and Wi-Fi is not connected, it skips the refresh. It also skips when the value equals getLongValue3(false). After a successful fetch it saves the priorities and sends "com.huawei.refresh.ssid" through BroadcastUtils.send. It then writes result.getVer() into both slots with setLongValue3. The trouble is only naming: "LongValue3" says nothing about what it stores, and the comment inside isNeedUpdate has to explain it. The helpers are being renamed across the project. RefreshOpLogic moves to getOpVer/setOpVer and registerReceiver and already uses sendBroadcast, and TrafficAccountInfoLogic and ResConfLogic get similar treatment. So this class must move to ResConfMgr.getOpPrVer/setOpPrVer, BroadcastUtils.registerReceiver and sendBroadcast.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Two names for the same preference would invite the two refresh classes to drift apart. The OpPr name is kept separate from the Op version used by RefreshOpLogic, and I need to make sure the renamed getter still points at the same stored key. Otherwise every user would look out of date and refetch on first run. The edge cases stay exactly as they are. Version 0 still allows any network. A missing ver in the response still stores 0, so later refreshes no longer wait for Wi-Fi. If saving fails before the versions are written, they stay unequal and a later broadcast retries. The comment inside isNeedUpdate still names getLongValue3 and should be updated to the new getter.

Other callers of the old ResConfMgr and BroadcastUtils names still need a look so nothing is left behind. A test should pin down the behaviour: a stored version of 0 refreshes without Wi-Fi, and a nonzero version without Wi-Fi does not. Equal current and compared versions should skip the refresh. After success, both slots should hold the server version and the ssid broadcast should go out.